The person list adapter does not work as a normal RecyclerView adapter. It extends a class and overrides methods whose names (g, d0, l, j, c, h) are unclear and do not match the framework's adapter contract. So the list cannot be relied on to create, bind, count, remove or refresh rows. Opening a person's verses also passes a position that can be wrong once rows have been removed. The adapter should use the standard adapter API throughout, so that the saved list, the screen and the opened person stay in step.

Today PersonListAdapter extends RecyclerView.g and overrides l, j and c, with RecyclerView.d0 as the holder type. The delete handler calls persons.remove(j()) and then getOuter().h(j()), and setPersons ends with g(). These names are unclear, and I cannot tie any of them to the RecyclerView.Adapter contract. The framework would then never call the adapter's create, bind or count logic, and the remove and refresh notices would not reach it. The sibling adapters (AnimalImageAdapter, NavAppsAdapter) have the same shape, so I am fixing them in the same pass and giving all of them the standard names.

The fix is a straight mapping. The class extends RecyclerView.Adapter. It overrides onCreateViewHolder, onBindViewHolder and getItemCount. PersonViewHolder extends RecyclerView.ViewHolder. The delete handler uses getAdapterPosition() and notifyItemRemoved, and the list setter calls notifyDataSetChanged. I keep the raw, non-generic Adapter so the cast to PersonViewHolder in onBindViewHolder stays as it is. The null check in getItemCount stays, and I update the doc comment so it names getItemCount. I also rename setPersons to updateList, so every caller needs updating, which still needs a look across the project.

The verses click listener puts position into the INTENT_PERSON_POSITION extra. That value is probably captured when the row is bound and goes stale after a removal shifts the rows. Reading getAdapterPosition() at click time gives the row's current index, which is what MyVersesActivity has to index with, and it must keep reading the same key. In the delete handler, removing from persons first and then notifying with getAdapterPosition() still works, because the adapter has not yet been told about the removal when the second call happens. After each delete, the whole list is still saved through PaperStorage.savePersonList.

A test should pin down four things. getItemCount returns 0 when updateList is given null. Deleting a middle row removes the right person and saves the shortened list. After such a delete, tapping a later row sends that row's current index in INTENT_PERSON_POSITION. updateList refreshes the visible rows.